The checkout crashes on the order totals and recap screens when an order has a positive shipping cost but no pricing details. The shipping row should still render, showing the plain shipping label instead of the tax-included one, and never crash.

When `order.getShippingCost()` is greater than zero, `CommerceCheckoutOrderItemsTotalView` picks the shipping label by reading `order.pricingDetails.shipping.tax_amount`. If it is positive, the view shows `Languages.getCommerceCheckoutOrderShippingTaxIncl()`, and otherwise the plain shipping label. `pricingDetails` can apparently be null for some orders, probably ones the backend sends without a pricing breakdown. Dereferencing it then throws, even though the shipping cost itself comes from `getShippingCost()` and is available. `CommerceCheckoutOrderRecapView` has the same expression in its shipping branch, so it needs the same fix.

I'm guarding with a null check on `order.pricingDetails` inside the existing condition. This keeps the current structure, and a missing breakdown simply falls through to the non-tax label. That is the honest choice, because we can't claim tax is included. I'm not defaulting `pricingDetails` at the model level, since that would hide the absence elsewhere. Whether `shipping` itself can be null still needs a look. Tests should cover null `pricingDetails` with a positive shipping cost in both views and check that the plain label appears. They should also check that a positive `tax_amount` still shows the tax-included label.